The dialog click listener for the settings screen still imports helpers, events and preference classes from old package locations such as ia, n9, t6, e5 and app.news.ui. Those classes now live in new packages, so the listener no longer matches the rest of the settings code. Bring it in line so it builds against the current packages.

DialogClickListener serves three dialogs, chosen by kind. Kind 0 sends a feedback mail from the text typed into R.id.etWrite. It refuses any feedback of 10 characters or fewer and shows an error dialog in its place. The listener pulls ContentAgeEvent and ContentRefreshEvent from ia, PrefsHelper from n9, DialogHelper from t6, HtmlUtils from e5 and ThemeHelper from app.news.ui. The rest of the settings code now refers to events, prefs, helpers, text and theme. The new maintenance holder posts events.ContentAgeEvent and events.ContentRefreshEvent, and SettingsActivity imports prefs.PrefsHelper, helpers.DialogHelper and theme.ThemeHelper. These references have to agree, or the events posted by the holder will not be the same types this listener and its subscribers handle.

I am only repointing imports. ContentAge and RefreshFrequency stay in ia for now, and whether they should move too still needs a look. The etWrite lookup gets the same non-null assertion that SettingsActivity uses for its findViewById calls. If the view were ever missing, it would fail at the lookup either way, since the declared type EditText is already non-null. No behaviour should change. A test should check that text longer than 10 characters still opens the mail and that 10 or fewer still shows the error dialog.